Turning an account private from the privacy settings screen does not reliably take effect. The user flips the private-account switch and confirms the dialog, but the change may never reach the server, or the settings screen that opened privacy may not learn of it. The account should then end up private on the server, the switch should stay on, and the privacy screen should hand the updated account back to its caller as a successful result. Otherwise the profile shows one state while the server keeps another, and other users still see content the owner meant to hide.

The privacy screen is opened from the own profile's settings through `Navigator.navigateToPrivacySettings`, which puts the current `User` into the intent. The screen shows a `privateAccount` `SettingsItemLayout` switch, and tapping it raises an `AlertDialog` to confirm. The only existing test covers the blocked-users row, so nothing checks what happens after that confirmation. My guess is that the confirm path either never sends the update or only changes the local switch, and the activity never sets a result. The fix belongs in the activity and its request wiring, which I still need to trace. The goal is that confirming sends the update, the switch reflects what the server returned, and the activity finishes with `RESULT_OK` carrying that account.

I would rather drive the real screen against a local server than mock the request layer. A mock could pass while the server still holds the old flag, and the bug is exactly that gap. So the test class gets the `OwnRestServer` rule, signs in with `SignIn.with()`, and signs out in an `@After` hook so no session leaks into other tests. It fetches the account through `GarlaVelRestRequestRx.Account.get()`, as the profile settings would, and builds the activity from the navigator intent rather than a hand-made one.

Since the request is asynchronous, the test polls with `FreshProcess.idleUntil` for up to 15_000 ms at 100 ms steps until the shadow result code is `RESULT_OK`. Only then does it assert that the switch is on and that a fresh fetch reports `is_private`. At the end it moves the activity through pause, stop and destroy so it does not linger. Edge cases I need to keep right in the fix: a cancelled dialog should leave the switch and the server unchanged, and a failed request should not report `RESULT_OK` or leave the switch showing a state the server never took.